Two SecretContent objects with the same id, secret and type, one built with null properties and one with empty Properties, are not treated as equal. Putting them in a hash set keeps both. They should count as one secret, so sets and maps deduplicate them.

SecretContent is built from an id, a secret string, an optional Properties and a SecretType. The test adds two instances to a HashSet that differ only in passing null versus a new empty Properties, and expects a set size of one. That only works if equals and hashCode treat a missing properties object and an empty one alike. The current SecretContent probably either lacks value equality or compares the properties field as is, where null does not equal an empty Properties. I plan to normalize in one place, most likely by turning null into an empty Properties in the constructor, and to base equals and hashCode on id, secret, properties and type.

Special-casing null inside equals would also work. But then hashCode has to stay consistent with it, and it is easy to get wrong. Normalizing at construction keeps both simple. I still need to check whether any caller or getter depends on properties being null. The test should pin down that the two variants collapse to one element in a HashSet, which covers equals and hashCode together.